The "支出明细" expense-detail screen opens empty and never loads its records. Its adapter is never created, so a successful response cannot be displayed. On open, the screen should show the current month's expenses straight away, and the month picker should then let the user switch to other months.

Right now the setup method sets the title "支出明细" and stops there. Nothing creates the adapter, sets the month in `time`, builds `pvTime` through `initTimePicker`, or calls `getMoney`. The comment in the success branch says it outright: adapter is never assigned in this class, so `adapter.setData(...)` would throw on a successful response unless something else had set it first. The class doc also hedges that the month comes from pvTime only if initTimePicker has built it. So the screen stays empty.

The fix is to finish setup in the same place the title is set. I create a `SKPBeseemUnderageAdapter`, set `time` from `getCurrentSystemTime()`, call `initTimePicker()`, and fetch with `getMoney(time)`. Creating the adapter lazily inside the callback would also avoid the crash, but doing it up front keeps the request path simple. The order matters because the adapter has to exist before any response can arrive. I still need to check that the adapter is attached to the list view somewhere; if it isn't, setData will have nothing to show. The null-result path in the callback stays as it is. A test should open the screen and check that one request goes out for the current month and that its rows show up.